MediaPathResolver depends on opaque helpers, N4.b_2.t and androidx.work.z_2.c, for lazy initialization and for closing a cursor after an error. Nobody can tell what these calls do. The class should express the same behavior through the standard Kotlin library calls so it is readable and maintainable.

MediaPathResolver's static initializer passes IndexedSupplier(18) to N4.b_2.t. The comment says this forces a lazy value to be created when the class loads. In the cursor query, a catch block calls z_2.c(query, th) and then rethrows. The comment says this closes the cursor while keeping the original error. The helpers' names say nothing, so I am routing each call to the standard function it stands for: kotlin.LazyKt.lazy for the supplier, and kotlin.io.CloseableKt.closeFinally for the cursor. With that, the androidx.work.z_2 import goes away.

I keep the control flow the same. On the error path the cursor is closed via closeFinally and th is rethrown. On success, query.close() still runs. closeFinally should attach any exception thrown during close as suppressed and not replace th. I also need to check that the lazy value's creation behaves as before at class load. A test should confirm two things: a throwing query closes the cursor, and the original throwable reaches the caller.